In the travel information panel, every lookup of a planet by name casts the result to PlanetInfo by hand, even though the planets map is already typed. The casts add noise and hide what the map really holds. Planet lookups should read cleanly, relying on the map's declared type, and the panel's labels and transfer calculations should behave exactly as they do now.

In updateSourceInformation, updateDestinationInformation and the block that computes transfer values once both source and destination are set, the code fetches entries with travelInfo.getPlanets().get(name) and casts each to PlanetInfo. The casts are probably left over from a time when getPlanets() returned a raw map. If it now returns a map whose values are PlanetInfo, the casts are redundant and only clutter the code. I still need to confirm the return type of getPlanets() before I drop them. If it is raw or holds Object, removing the casts will not compile.

The fix is to drop the four casts and keep everything else as it is. A missing key still gives null, and that null is still dereferenced in the same places, so that behaviour does not change. Nothing else in this class needs to change. Any test only has to pin down that selecting a source, a destination, and then both still fills the same labels and computes the same transfer velocities, such as v1 from the orbital velocity and the two radii. The compiler will catch any type mismatch.